The screens that hand off to the clean-finish screen identify themselves with hand-typed strings such as "RubbishDetailActivity" and "OnceCleanActivity". The finish screen's switch repeats the same literals. One typo on either side would silently pick the wrong title and message, and nothing would catch it at build time. The rubbish detail screen is also hard to read. A selection callback names its list `position`, and a flag called `empty` is true when a path exists. I want the source tags defined in one place and these names made honest, with no change in behaviour.

Right now `RubbishDetailActivity` calls `ClearFinishActivity.launch` with the literal "RubbishDetailActivity" in two places. The first is after the delete task finishes, where it passes `mSize`. The second is when a type-100 message arrives with an empty rubbish list, where it passes 0. `ClearFinishActivity` switches on `mFromType` with matching case literals, and "OnceCleanActivity" and "RubbishDetailActivity" share the "一键清理" title. `BigFileCleanActivity`, `SoftManagerActivity` and `OnceCleanActivity` follow the same pattern with their own literals. The contract between sender and receiver exists only as repeated text.

I'll add a small holder in the utils package with one constant per source: `ONCE_CLEAN`, `RUBBISH_DETAIL`, `BIG_FILE_CLEAN` and `SOFT_MANAGER`. Every `launch` call and every switch case will reference those constants. An enum would be stricter, but `launch` and `mFromType` are string-based, and the value probably travels through an Intent extra. Keeping `String` constants leaves that signature and the Intent handling alone. The constants have to be compile-time `static final String` values, because the switch uses them as case labels. Their values should stay equal to the old literals, so nothing that still compares raw strings breaks mid-migration. The comment in `ClearFinishActivity` says `ClearMemoryActivity` passes its own tag, "ClearMemoryActivity". That caller and its case still need a look so they move onto a constant too, and so does anything else that reads the from-type.

While I'm in `RubbishDetailActivity`, I'll fix two names. The checked-list callback parameter becomes `checkLists`. It is copied into `mCheckList` and summed into `mSize`, which is reset to 0 first whenever the list is non-empty. The flag `empty`, which is actually `!StringUtils.isEmpty(path)`, becomes `hasPath`, and the apologetic comment goes. The logic stays the same: on API 23 and up, an item without a path is not deleted and reports false. The other activities get similar cleanups, such as `t` becoming `info`, `aBoolean` becoming `result`, and `string` becoming `split`. These are pure renames.

The main edge case is a case label that no longer matches what its caller sends, which would drop the screen into whatever fallback the switch has. Using constants on both sides removes that mismatch within this project. I still need to grep for any remaining quoted activity names passed to `launch` or compared against `mFromType`.

A test should launch the finish screen from each source and check the title and content text. Rubbish-detail and once-clean should both show "一键清理" with the formatted size. The empty-list path should still open the finish screen with a size of 0 and close the detail screen. Checking items of known sizes should still give their sum as `mSize`.